The binding classes in our binding package, including the one for the pay fragment, are written against single-letter types and methods: they extend `p`, take an `e` component, use a `y` for includes, and call or override `a`, `b`, `c` and `f`. Nobody can tell from reading them which data-binding hook does what. One name, `a`, even means three different things. The classes should be written against the real data-binding library names, with the same views, slots and behaviour. Then they can be read, maintained and checked against the library's documented contract.

Right now FragmentPayBinding imports `android.a.e`, `android.a.p` and `android.a.y` and extends `p`. The constructor calls a static `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` to get the bindings array. It casts slots 1–6 into the pay views, calls an instance `a(root)`, then `invalidateAll()`. It also overrides `a(int, Object, int)` to return false, `b()` to read and clear `mDirtyFlags` under a lock, and `c()` to report whether `mDirtyFlags` is non-zero. `invalidateAll()` ends by calling `f()`. The behaviour is plain enough once each name is mapped: `p` is `ViewDataBinding`, `e` is `DataBindingComponent` and `y` is `ViewDataBinding.IncludedLayouts`. The static `a` maps the bindings, the instance `a` sets the root tag, and `b`, `c` and `f` are `executeBindings`, `hasPendingBindings` and `requestRebind`. The problem is only readability. Overloading `a` three ways makes it easy to misread which call does what.

I want a strict one-to-one renaming, not a rewrite. The slot numbers and the count of 7 stay as they are, and so does the order of the casts. The tag check in `inflate` (literal first, so a null tag is rejected with the message rather than a NullPointerException) is unchanged, and so is the synchronized read-and-clear in `executeBindings`. The constructor comment warns that reordering the puts changes which view each cast receives, so I leave the puts alone. Giving the single letters comments instead would keep the ambiguity in the code, so I don't do that. The `@Override` annotations help here: if I map a name wrongly, the compiler rejects it rather than silently adding a new method.

The same treatment has to go to the sibling bindings in the package: ActivityCircleNewsBinding, DialogLoadingBinding, ActivityFindpswBinding and probably others. ActivityFindpswBinding calls the mapper qualified as `p.a`, so that needs care. DialogLoadingBinding calls `scheduleRebind()` and ActivityFindpswBinding calls `markAllDirty()`; I still need to check that those resolve to real methods. The build also probably needs to confirm that `android.databinding` is on the classpath.

A test should pin down the behaviour that must not move. Build FragmentPayBinding on a view tagged "layout/fragment_pay_0" and check that each field gets the right view type. `hasPendingBindings()` should be true right after construction and false once the bindings have executed. A view with the wrong tag, or with a null tag, should be rejected with the tag message, not a NullPointerException.